Two flows in the menu misbehave. On the safety screen, after a pay password is set, the label switches to the modify text, but tapping the entry again probably still behaves as if no password existed, instead of starting the change-password flow. On the trip-sharing screen, saving with emergency contacts loaded but none chosen should send no contact IDs. Both need fixing and test coverage.

The existing pay-password test enters 654321 and submits it. It then waits for tip_to_modify to appear and checks that account.setPayPwd received that value. It stops there, so nothing checks that the screen's state changed along with the label. I suspect the click handler on tv_set_pay_psw decides between set and change from state that is read once, when the screen loads. I will extend that test: after the save, tap tv_set_pay_psw again and require the image-code step to start with verifytype 6, the value for changing. That ties the test to the real branch taken, not just the visible text. The fix should update the state the handler reads, not only the label.

For trip sharing, I want a new test. getMemberShareTrip returns status "1" and the contact list has two entries, ids 3 and 7. The test waits for "乙" to render, taps 保存, and reads emergencyContactIds from the first argument of personalCenter.saveMemberShareTrip. The likely bug is that the saved IDs come from every loaded contact, or keep a stale selection, instead of only the ticked ones. The test should require an empty string, not "3,7", and not a missing field. Selecting one or more contacts should still send exactly those IDs.